Tapping the link on a profile simple card does not go through the shared click dispatcher today. That click kind is still handled in the outlines fallback class. It should be handled in ClickDispatcher, like the other restored cases, and open the card's link in the browser.

ClickDispatcher switches on kind and casts target to the matching view or cell. Kind 19 has no case in it. The SimpleCardCell behaviour, which opens cardCell.link through FragmentExtenstionsKt.openInBrowserSafely with getContext2(), still sits in ClickDispatcherOutlines. That is probably because link used to be a plain Kotlin property and could not be read as a field from Java. Now that SimpleCardCell marks link with @JvmField, I can read cardCell.link directly. So I add a case 19 here that mirrors the outlines body and delete case 19 from ClickDispatcherOutlines. That way only one place handles the kind.

I need imports for FragmentExtenstionsKt and SimpleCardCell. The case goes between 14 and 20 and uses a braced block, as case 20 does, so the local variable stays scoped. link is nullable. Whether openInBrowserSafely copes with null still needs a look, but I pass it through unchanged as the old code did. A test should click a kind-19 view whose target is a SimpleCardCell and check that the browser is opened with its link, including when link is null.